The shared progress dialog misbehaves. The cancel option works the opposite way from what callers ask for. A dialog left open when its activity finishes is never closed. Dismissing it another way leaves stale state behind, so later progress updates can crash. Showing, cancelling and updating it should be reliable.

The companion's show builds a new ProgressDialog with `isCancel`, but the constructor stores that argument as `canNotCancel`, so the caller's intent is inverted. I negate it at the call site rather than renaming the constructor parameter, because other code may call the constructor directly. In `dismiss(context)`, when the activity is finishing, the code only calls `reset()` and returns. The static `loadDialog` reference is dropped while its window stays attached, so I dismiss it before resetting. The dialog can also close through the dialog's own dismissal (probably back press or outside touch), and then the companion state is never cleared.

A dismiss listener that calls `reset()` handles that. The `loadDialog === this` guard stops an old dialog's late dismissal from wiping a newer instance. `setTipMsg` force-unwraps `binding`, which probably becomes null after a reset, so a late progress callback crashes. A safe call makes it a no-op. Tests should check the cancel flag is honoured, that state is cleared after any dismissal, and that `setTipMsg` does nothing when no dialog is showing.